Accepting the caller-ID module's conditions and starting the module from the app currently have no real effect. Both entry points only write private preferences that the module itself never consults, so caller ID never actually turns on for a real user. Accepting the conditions should count as accepting the module's terms, but only when every condition is accepted. Starting the module should make it send its init to the server, so a new user who accepts and grants the overlay permission gets working caller ID.

Today `Calldorado.a` copies each entry of the conditions map into a "cdo_conditions" preferences file under the condition's name. `F` stores a "started" flag in "cdo_module", set to whether the overlay permission check passes. Nothing in the module reads either file. The tests only got caller ID working by calling `ViewUtils.setEulaAccepted` and sending the INITSDK broadcast directly, which bypasses the app's own path. So the cause is clear: these entry points have to feed the module's own state instead of a side store.

For `a`, I'll go through every `Condition` value instead of whatever keys the map happens to hold. Acceptance is true only if each one maps to `Boolean.TRUE`. That means a missing key, a null or a false makes the whole answer a refusal. I then pass that single result to `ViewUtils.setEulaAccepted`, so the module's notion of "terms accepted" is the one that gets updated. The `Map` import becomes unused and goes.

For `F`, I'll hand off to `ActivityBlockUtil.setup` with the class's simple name, which should send the module's init. It no longer checks the overlay permission itself. Its caller probably only invokes it once that permission is granted, and I still need to confirm that. The tests follow from this. The splash test should assert `ViewUtils.isCalldoradoAccepted` instead of reading preference keys. The permission activity test should check that the first broadcast after the overlay is granted is the INITSDK action. The call-flow and ad tests should drop their manual setup and turn the module on the way a new user does.